Identity verification's live face check does nothing yet. The liveness screen only shows its layout, with no camera, no steps and no pictures, so the profile screen's verification path can only be tested by faking the screen's result. The screen should use the front camera and guide the user through holding still, tilting the head, opening the mouth and smiling. It should take a picture as each step passes and hand all of them back in order. A second face in the frame should restart the check. The tests should exercise this real flow.

Today the liveness screen calls setContentView in onCreate and does nothing more. The profile edit test therefore skips the screen. It checks that the started intent targets LivenessActivity, then calls receiveResult itself with two hand-made pictures, a grey one for the document and a yellow one for the selfie. It then checks that the first picture is uploaded as the document and the second becomes the avatar. That covers the upload side, but the face check behind it has no steps to test.

The face-tracking pieces already in the project are the natural base: a TaskChain of FrameFilter steps, FaceTrackingCallback, which validates the detected face per frame, and the pose checks. I plan to wire them to CameraX on the front camera. I will feed FaceAnalyzer through a LifecycleCameraController and map each step to an instruction string. When a step finishes I save the preview bitmap as a JPEG, and after the last step I return the paths. The callback and filters are still written against types with unclear names, so I move them to ML Kit's Face, FaceDetector and MlKitAnalyzer.Result. Otherwise the camera analyzer cannot reach them. The callback also reports a step's start through onTaskFinished. I change that to onTaskStarted, because the screen shows instructions on start and takes pictures on finish. I put a NeverTrigger after the last real step so the chain stays put while the screen closes.

Four pictures come back instead of two: stillness, tilt, mouth and smile. The profile side still uploads the first path as the document and uses a later path as the avatar. The test should pin down that the first file's bytes reach the server and that the avatar is the fourth file. Whether the profile screen really picks the last entry, rather than a fixed second one, still needs a look.

Restarts are the main edge case. Any state the chain reports, whether no face, more than one face or a face out of the frame, clears the collected files and shows the matching message. A later good frame then starts again from stillness. The out-of-frame bounds matter for the test face. With a 480 frame the unit is 60, so the centre must lie in 120..360 and the width and height in 180..360. A box from 150 to 330 has its centre at 240 and a width of 180, right at the lower edge but inside. The mouth landmarks let the test open the mouth by moving MOUTH_BOTTOM down.

For the tests I replace the faked result with real frames. One helper builds a Face with a smile score, a head tilt and a mouth drop. Another builds a 480 px bitmap, registers the faces the detector should find in it and delivers it to the camera controller. This depends on test-side hooks such as FaceDetection.facesIn, LifecycleCameraController.deliverFrame and MlKitContext.initializeIfNeeded, which I still need to confirm are available in the test setup. The ML Kit context has to be initialised by hand, since on a device a start-up provider does that. The shared setup, a user with an avatar whose verification is confirmed, moves into a helper.

The first test holds a still face, sleeps 1600 ms so stillness can pass, then sends tilt, mouth and smile frames. It checks the guide text along the way, that the screen finishes, and that four files come back. It then feeds that result into the profile screen and checks the upload and the avatar. The second test reaches the tilt step and sends two faces. It expects the many-faces message, and a following tilt frame should show the stillness instruction again without finishing. The imports of Activity and ArrayList drop out, and those for Bitmap, TextView and the face types come in.